The promo card dialog still builds on the old UI layer: its alert dialog, button orientation, colour and typography locals, theme and event type all come from the legacy packages. Other dialogs (game onboarding, subscription status, MSISDN login) are moving to the shared app.ui design system, so this screen is now the odd one out. It should use the same dialog component, composition locals, theme and callback type as those dialogs. The look and behaviour should stay the same, including dismissal acting exactly like the cancel button. That keeps all dialogs consistent and lets the legacy UI packages be retired.

Today PromoCardScreen renders through AppAlertDialog from ui.components and ButtonsOrientation from the same package. It reads colours from LocalAppColors and text styles from LocalAppTypography, and it also imports LocalRemoteConfiguration from ui.locals and AppTheme from ui.theme. Its optional onEvent callback is typed with events.UiEvent. CardPanel and SubscriptionPlanCard read the same locals for the card border, the title and subtitle colours and the price style, and PromoCardScreen reads them for the cancel button background. The dialog's background and content colours come from LocalAppColors too.

The need comes from the sibling dialogs. They now take alertDialog from app.ui.compose and ButtonsOrientation from app.ui.components. They read LocalColorPalette and LocalTypography from app.ui.render.CompositionLocals, and in the login dialog the callback parameter is typed as ui.ColumnScope. While this file stays on the old imports, the app carries two parallel theming paths, and the legacy packages probably cannot be dropped. I could leave typealiases or forwarding shims in the old packages so this file compiles unchanged. That only postpones the move and keeps two names for one thing. The sibling files switch their imports directly, so I do the same here.

Most of the work is a rename of each reference. AppAlertDialog becomes alertDialog with the same named arguments: onDismissRequest, modifier, buttons, buttonsOrientation, backgroundColor and contentColor. LocalAppColors becomes LocalColorPalette, keeping the property names buttonBackground, dialogBackground, dialogContent, cardBorder, primaryText and secondary. I assume the new palette exposes those properties and need to confirm each one compiles. LocalAppTypography.current.h1 becomes LocalTypography.current.h1 for the price. AppTheme now comes from app.ui.render, and its typography names differ: title becomes h1 and body becomes body1. The two styles are copied with the same colour, font size and alignment overrides. I still need to check that h1 and body1 in the new typography match the old title and body in weight and size, or the subscription card could shift visually.

The onEvent parameter changes from ((UiEvent) -> Unit)? to ((ColumnScope) -> Unit)?, using ui.ColumnScope, which matches the login dialog's callback. The name is unclear to me because it reads like a layout scope, so I'll look at its definition before relying on it. Every caller of PromoCardScreen that passes onEvent has to compile against the new type. That probably touches the hosting screen or its view model, which still needs a look.

Several things must stay as they are. Dismissal still calls onCancelBtnClicked, as the existing comment says, and the buttons stay in ButtonsOrientation.VERTICAL. The card panel keeps its 220.dp height, 1.dp border and 2.dp rounded corners, and the price keeps its 30.sp override. The localized copy message is still read through localizedString(R.string.copyMsg). The LocalRemoteConfiguration import just moves to the new object, so whatever reads it should behave the same, but I'll confirm the new local carries the same configuration type. The drawable fallback in CardPanel is untouched.

A test should show that the migrated dialog still renders the card panel, the plan card and the cancel button. Dismissing from outside or pressing back should call onCancelBtnClicked exactly once, and copying should still call onTextCopied. Screenshot comparisons of the promo dialog and the subscription plan card before and after the move would catch any change from title→h1, body→body1 or a palette colour that maps differently.